The help-page activity and its sibling screens still extend a support-library base class with an unclear name and set up the action bar through single-letter calls like l().c(true). Nobody can tell what these do. They should use the standard AppCompat base class and its readable action bar methods, with the same behaviour.

Right now NormalQuestionActivity extends android.support.v7.a.b_2. In onCreate it calls l() three times, passing true to c, b and d. The same pattern appears in ReadActivity, ModifyUserActivity, ServiceTermActivity, RegisterActivity and NewsActivity. MenuFragment casts to b_2 and calls l() to get the bar. So b_2 is probably AppCompatActivity and l() is probably getSupportActionBar(). The flag calls c, b and d probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I should map every call to the readable name and change nothing else, including each true or false value. NewsActivity, for example, passes false to b and must keep it.

I'm fixing the whole set rather than adding a local wrapper, so the names match across activities and fragments. A test should confirm that every screen still shows the up arrow and the title, and that the home icon setting stays as before. getSupportActionBar() can return null under a no-action-bar theme, which still needs a look.